Several wallet-area screens misbehave. In the followed-teachers screen, pulling to refresh after unfollowing should show only the remaining teachers. When the backend cannot be reached, refreshing or loading more should say "没有更多数据". In the product-order list, a recycled row keeps the wrong label and pay button. Adding a bank card prints the card number, phone and ID number to the log. Deleting a card leaves a background thread looping forever. Each of these should be fixed and held in place by the wallet tests, so user data stays out of logs and no stray threads pile up.

The wallet tests already walk through follows, orders and bank cards, but they only check the happy path and the first render. In the follows test, the user unfollows a teacher, waits for "取消成功", and then opens a fresh screen to see one teacher left. Nothing checks that the current screen's own pull-to-refresh reloads the list correctly. There is also no test for what refresh and load-more do when the request fails. The fix for the follows screen itself is probably in that activity, and I still need to look at how its callbacks handle a null or failed response. The group-list test elsewhere uses the same pattern and expects "没有更多数据", so the follows screen should match it.

For refresh after unfollow, I call onRefresh on the same screen and idle the main looper for 1500 ms, as the group tests do. I then expect a single row whose name is "张明老师". For the failure case, I point http.proxyPort at port 1, where nothing listens. I restore the server's port in a finally block so later tests are not poisoned. I trigger both refresh and load-more, idle the looper, and check the latest toast. Checking only the latest toast is enough, because both paths should end with the same message.

The order-list bug comes from the adapter. Its getView sets the cancel label and the pay button's visibility only for particular zhuantai values. Other statuses fall through untouched, so a convertView reused from a paid or cancelled row keeps "已付款" or "已取消" and a hidden pay button. The adapter gains an else branch that restores "取消订单" and makes the pay button visible. Scrolling a real ListView in Robolectric to force recycling is clumsy. Instead I call getView for position 0, pass that view back in as the convertView for position 1, and check that the label and visibility are correct for the unpaid row.

Two bank-card activities post their toasts from worker threads using Looper.prepare, then show the toast, then call Looper.loop. That loop never ends, so every toast leaks a live thread. In the add-card screen, the loop also hides a control-flow bug: after a validation toast, the code never returns, so a bad input would still fall through to the POST if the loop ever ended. Both activities switch to runOnUiThread, and each validation branch now returns. After the delete toast, the test asserts that no thread is still looping for MexuexikajihuoActivity. That helper is shared with the account tests, and its exact matching rule still needs a look.

The add-card screen also prints the full request to System.out, including credit_num, phone and id_card. I keep that debug line but drop those three fields. The remaining fields, ctid, true_name and uid, are left alone here. To pin this down, I swap System.out for a byte buffer around the confirm click and the wait for finishing, and restore it in a finally block. I then assert that none of the three typed values shows up anywhere in the captured output. I use a DOTALL regex so multi-line output is covered. Logcat output from Log calls would not be captured this way. That is acceptable because the offending line uses println.

The existing order, follow and card assertions stay as they are. The new checks sit between them, so the later steps still run against the same server state, such as the second card list expecting one remaining row. The test file needs imports for Looper, Duration, the stream classes, assertFalse and shadowOf.